After the app is recreated (for example on rotation) while a category is open, pressing back does not bring the main article list back as it would otherwise. Back from a category should return to the main list even after the screen is rebuilt, so navigation stays the same.

Right now onSaveInstanceState stores only categories and articleFeed, and only when both are loaded. On restore, those two values come back and showCategories runs. But mainFragment, which back navigation returns to, is not rebuilt from saved state, so the restored activity has no main list to show. Back from a category then lands somewhere wrong. Re-fetching the feed is not what I want here: the saved state already covers the data.

My fix is to save mainFragment's arguments under a "main" key in the same guarded block. On restore, before showCategories, I build a new ArticleListFragment with that bundle. Saving the arguments rather than the fragment keeps the main list's identity, which should have no "cat" argument. A test should open a category, save state, rebuild the activity from it, and press back. It should then check that the shown fragment is restored.mainFragment and that its arguments lack "cat".